The boost and calendar tiles look wrong after being dragged if the drag starts before the tile has ever been drawn normally. Whichever draw first builds the cached face bakes its alpha and scale into that cache. A drag first renders the face at alpha 180 and 1.1 times size, and the tile keeps that translucent, oversized face when it is dropped. A tile should look the same afterwards whether or not it was dragged first.

In BoostItem.drawBoostRing and CalendarIcon.drawFaceBitmap, the face is rendered into iconBitmap only when needsRedraw is set, and the cached bitmap is then scaled into the target rect with the caller's alpha. When the cache is rebuilt, the render multiplies sizes by scale: the font, the bx/by extents, the outer and inner circle sizes in the ring, and the w/h extents of the calendar face. Every paint colour also carries the caller's alpha. So the first drawDragging call leaves a cache that is faded and too large, and at 1.1 the calendar background even runs past iconBitmap's right and bottom edges. Later normal draws reuse it. I could reset needsRedraw at the end of a drag, but that would be fragile and would miss other callers. The cleaner fix is for the cache to stay independent of its caller. It is always rendered at icon size and full alpha, and alpha and scale are applied only once, when the cache is blitted.

BoostItem also needs to clear iconBitmap before redrawing, because the rebuild paints over whatever was there before without clearing it. While I'm in here I'll fix the badge text in both classes. It measures and draws with the wrong paint: textPaint instead of textPaint2, and paint instead of badgePaint. The test draws one tile of each kind while dragging and then normally, and draws a second tile normally only. The pixels of the two iconBitmaps must match, compared under native graphics so the pixels are real.